Overlay sizes computed from dp values come out wrong on screens whose density is not a whole multiple of the baseline. On 420dpi or 560dpi devices, for example, overlays are noticeably smaller than intended. Sizes should scale to the real density. Separately, any flags already set on the overlay window's layout parameters should survive when the overlay flags are applied.

In dpToPixels, densityDpi is an Int and DisplayMetrics.DENSITY_DEFAULT is an Int, so the division is integer division. A 420dpi screen therefore gives a factor of 2 instead of 2.625, and 560dpi gives 3 instead of 3.5. Every dp conversion routed through this helper undershoots on fractional-density devices. The smallest fix is to convert densityDpi to Float before dividing. That keeps the existing formula and return type, so callers don't change. I could switch to displayMetrics.density, which already holds the float scale. I'm staying with the explicit division for now so the code keeps the same shape. Callers that round the result to Int are worth a quick check for rounding.

In createOverlayLayoutParams, the flags assignment overwrites whatever the WindowManager.LayoutParams constructor or earlier setup already placed in flags. OR-ing onto the current flags keeps those bits and still adds the overlay set: hardware acceleration, watch-outside-touch, layout-in-screen, not-touch-modal and the rest. A test should check that dpToPixels(1f) equals densityDpi / 160 as a fraction on a non-integer density. It should also check that any preset flag bits are still present after the overlay flags are applied.